The playlist-chooser screen (the one labelled "← Mylist") uses names that describe something else. Its fields and its collecting method talk about "songs" even though it gathers playlist folders. A progress spinner is called a header text, and the menu view that runs the background load is called a footer bar. Its item-tap and long-press handlers are also named after songs. This makes the screen hard to read next to its sibling screens, which are being renamed the same way. Rename everything so each name matches its role, with no change in behaviour.

Right now GedxzqActivity keeps a `songs` StringList that init replaces on every run and that `addSongs` fills. It fills it with the paths that pass `AppUtil.isDirectory2`, so these are folders, not tracks. Separately there is `songItems`, the list the ComponentListAdapter is built on, and it is never replaced. The layout creates `headerText` as a ProgressComponent with id 23, 50 by 50, in red. It creates `songList` as a SongListView with id 5, and `footerBar` as a MenuView with id 6. In initEvents, `footerBar` gets GedxzqLoadPathTask as its background task and GedxzqLoadListAction as its finish listener. The list gets GedxzqSongSelectHandler for taps and GedxzqSongEditHandler for long-presses. `songMenuActivity` holds a GedczxzActivity.

The trouble is only in the names. A reader who sees `headerText` expects a label, not a spinner. `footerBar` hides the fact that this component drives the directory scan. `songs` and `songItems` suggest track data on a screen that lists playlists. The sibling screens are moving to a shared vocabulary: `progressBar` for the spinner, a `...Scanner` name for the MenuView that runs the load, and `playlistChooserScreen` as the name the player screens use for this activity. This file should match them. So I'll use `playlists` and `playlistNames` for the two lists, and `progressBar`, `playlistScanner` and `playlistList` for the views. The method becomes `addPlaylists`, the field becomes `playlistMenuActivity`, and the handlers become GedxzqPlaylistSelectHandler and GedxzqPlaylistEditHandler.

I'm doing this as a pure rename and not reworking how the two lists relate. The comments already say that `addPlaylists` appends to a different list from the one the adapter shows. They also say init replaces `playlists` but never `playlistNames`. Changing that data flow would change behaviour, and it belongs in its own change. It should not be mixed into a rename. I'll carry the comments across with the new names so they still describe the code correctly.

Most of the fields are public, so the collaborator classes probably reach into them by name. GedxzqLoadPathTask probably calls `addSongs`, and GedxzqLoadListAction and GedxzqRowFactory probably read `songs` or `songItems`. The refresh, empty-check and create actions may touch `footerBar` or `songList`. All of them need a look and an update. The two handler classes must be renamed along with their files, and anything else that builds them needs updating too. Any other screen that reaches into a GedxzqActivity by field name also has to follow. The player screens that hold a GedxzqActivity are being renamed in parallel.

Things that must not change: the view ids 23, 5 and 6, the sizes and colours, and the order the views are added to `rootGroup`. The adapter must still be built on the never-replaced list, and it must still be created in init. That is because initEvents sets its provider and so has to run after init. Constructing this screen still builds a WugdtsActivity and a GedczxzActivity, and the comment about GedczxzActivity.instance being repointed still applies. The "← Mylist" text switch on the language pref stays as it is. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for the old names as strings as well.

A test should check that the behaviour is identical. After init, the adapter on `playlistList` is backed by `playlistNames`. `addPlaylists` adds only directory entries to `playlists` and leaves `playlistNames` unchanged. A second init replaces `playlists` but keeps the adapter's list instance the same. After initEvents, `playlistScanner` has the load task and finish listener attached, and `playlistList` has the renamed select and edit handlers. Beyond that, a clean build of the whole project is the main check that no stale reference is left.